The login screen's sign-up consent code still uses the old options binding class and its old field names. It needs to use the binding in the app's binding package, with the renamed confirm button, privacy and terms checkbox fields, so the consent section stays wired and compiles.

Right now LoginViewStubListener imports LoginOptionsBinding from the bindings package. When the stub inflates, it fills continueButton, privacyCheckbox and marketingCheckbox, along with birthLabel, the month and year buttons and legalInfoText. The binding now lives in app.binding, and its fields are called confirmButton, privacyCheckBox and termsCheckBox. LoginActivity already imports that class for consentBinding, so the listener's assignments no longer line up with the binding's type. The smallest fix is to switch the import and rename the three fields in the assignments. The local views and the inflation order stay as they are, and so does the comment about assigning the binding before the listeners.

One mapping needs care. The marketing checkbox view now goes into termsCheckBox. Whatever reads termsCheckBox, probably the sign-up confirmation, will treat that box as the terms checkbox, so the layout and the click listeners should be checked to confirm the meaning matches. Any other code that still uses the old bindings class or the old field names also needs a look. A test should inflate the stub and assert that each binding field holds the expected view, especially confirmButton and termsCheckBox.